Search history keeps its own private copy of the preferences file name and its own way of opening and writing preferences, separate from the shared preference helper the rest of the app uses. The two can drift apart, so a rename or change would silently split where history is stored. Search history should read and write through the app's single preference helper, with no change in what users see.

Right now SearchHistory has a private static prefs(Context) that opens "Quran_Thirteen_Handsome_Pref" by hand. getHistory reads KEY through it, and the save path writes the joined history through prefs(activity).edit().putString(...).apply(). PreferenceUtils already opens the same file name, but its prefs method is private and PREFS_NAME is public. That public constant invites callers to build their own accessors, though this duplicate spells out the file name as a literal rather than using the constant. I would rather expose PreferenceUtils.prefs and make PREFS_NAME private, so the helper is the only place that knows the file name. Then I remove SharedPreferences handling from SearchHistory and route the read through PreferenceUtils.prefs and the write through PreferenceUtils.putString.

The file name is identical, so existing saved history should keep loading. I still need to check that putString applies rather than commits, or at least persists the same string under KEY. The null-context guard in getHistory stays as it is. Other callers that reference PREFS_NAME directly will break once it is private, so I need to look for them. A test should save a few entries and read them back in order, and check that history written before the change still comes back.